On the series detail screen, a failed load leaves the loading indicator spinning behind the "server unreachable" or "no internet" dialog. A series whose details lack recommendations or similar titles can crash the screen instead of leaving those sections hidden, as the movie screen should also do. The genre text passed on to the seasons screen also starts with a stray " , " separator, possibly even a literal "null". The screen should stop loading on error, survive missing lists, and pass a clean genre list joined only between entries.

In `renderState`, the `SERVER_ERROR` and `INTERNET_ERROR` branches only show the matching dialog through `DialogHelper`. Nothing turns the loading state off, so the spinner keeps running under the dialog. The fix is to call `hideLoading()` in both branches before the dialog opens, so the error path ends the same way a successful load does.

In `loadRecommendations` and `loadSimilar`, the loop that filters entries with both an id and a poster path runs before the `try`. If `details.getRecommendations()` or `getSimilar()` returns null, or its `getResults()` does, the exception is thrown outside the guarded block and nothing catches it. The comment says the chain should continue either way, and the existing catch probably exists to do that. I want to move the list building and the loop inside the same `try` rather than add separate null checks on each getter, because the catch already covers the whole section. I still need to look at what the catch does, so that the next step in the chain runs from there too. The other detail screen builds its recommendations and similar lists the same way, so I change it in the same manner to keep both screens consistent.

For genres, `genresText = genresText + " , " + genreText` puts the separator before every genre, so the first one already carries a leading " , ". If `genresText` starts out null, which seems likely, the string concatenation also inserts "null". I change it so the first genre goes in bare, and each later genre adds " , " before itself. That gives "A , B" with no leading separator and no "null". If there are no genres, `genresText` keeps whatever value it started with, so I should check how `openSeasons` handles that case.

Tests should cover three things. First, when the server is unreachable, the dialog appears and the loading view is gone. Second, a series payload with missing recommendations or similar results loads without crashing, and those containers stay hidden. Third, the genres extra handed to ViewSeasonsActivity is exactly the genres joined by " , ", with no leading separator and no "null".